Several AppUtils helpers have names that do not match what they do. The shared "no internet" message is exposed under a name implying it is only for storing. The email-validation message goes through a call named after IMEI. There are stray "2"-suffixed names and a Volley-named HTTP error dialog. Callers should use accurate names so the code reads correctly.

Right now this fragment has two no-connectivity paths. One is the early check and the other is the re-check inside the dialog callback. Both show AppUtils.getNoInternetStoreMessage() in a snackbar and fall back to a long toast with the same text if the snackbar throws. The message is the generic no-internet notice used by login, password reset, home, EIIN, class and school inspection, and report screens, so the "Store" in the name misleads. I am renaming it to getNoInternetMessage and updating every caller. I am doing it in this same pass as the other misnamed helpers: getWrongImeiMessage becomes getInvalidEmailMessage where the email check uses it, createNotificationChannel2, getConnectionInfo2, and showVolleyErrorDialog becomes showHttpErrorDialog.

This is a pure rename. The message text, the snackbar-then-toast fallback and the early returns all stay as they are. No caller of an old name can be left behind, or the build breaks, so I still need to search the whole project. The existing Robolectric tests for InstituteUserTest and PasswordResetTest compare snackbar text against these getters. They need the new names and should still pin the same messages.